The binding classes declare their data binding component parameter with an unclear type, `androidx.databinding.b_2`, rather than the library's real `DataBindingComponent`. That name says nothing to readers and ties the bindings to an odd import. The wanted result is that every binding constructor accepts the standard `DataBindingComponent` type, so the bindings read and compile against the normal data binding API.

SelectEstablishBinding imports `androidx.databinding.b_2` and uses it as the type of `dataBindingComponent` in two constructors. The public one takes the component and root and delegates to the private one with the result of `ViewDataBinding.mapBindings`. The private one then passes everything to the SearchListBinding4 super constructor, which takes the root first and the component last. The type is unclear, and the same pattern appears in QuestionSpinnerBinding2, Ct9Binding, Ct10Binding, GroupToolbarBinding, DialogMediaSelectionBinding, CaptureScreenBinding, ActivitySwitchBinding2 and probably more. I'm making one consistent swap to `DataBindingComponent` everywhere and not adding any alias or wrapper type.

For this file, I change the import and both constructor signatures. Constructor bodies, slot numbers and argument order stay as they are. SearchListBinding4's constructor, `mapBindings`, and any factory that calls `new SelectEstablishBinding(...)` still need a look, because they have to take or pass `DataBindingComponent` too, or the build fails. A test should inflate this layout through the normal binding entry point and check that the binding is created, with the views mapped to their slots as before.